In HotRideGroupViewKt, the row that lays out hot ride groups builds its layout node through an opaque companion, u3.g_2.t1, and calls single-letter accessors on it: b, f, h, c, a and g. Nobody can tell from reading it which setter receives the measure policy, the composition locals, the key hash or the modifier. This file should refer to the node companion and its members by their real, descriptive names, like the sibling composables being cleaned up alongside it, so the node setup reads plainly. Behaviour must not change.

Right now the row in this composable materializes its modifier and then takes u3.g_2.t1 as a companion. It calls b() for the node constructor. It then wires the node through Updater.o with f(), h(), c() and g(), and through Updater.l with a(). From the arguments passed next to them, these pair up as follows: f() goes with the measure policy, h() with the composition-local map, c() with the composite key hash, and g() with the materialized modifier. That leaves a() in the Updater.l call as the deactivated-node assertion. The same pattern appears in other composables being cleaned up together. So my plan is to substitute ComposeUiNode.Companion and its named getters for the opaque ones in place: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am not restructuring the Layout emission.

The constructor variable's type becomes a_2<ComposeUiNode>. This file refers to u3.g_2 by its full name, so the only import change is adding ComposeUiNode. The other files had a u3.g_2 import that has to go. The call order has to stay exactly as it is: constructor, then the measure policy, locals, key hash, assertion and modifier. Changing the order or mismatching a setter would silently mis-wire the node. The surrounding composer calls and the RowScopeInstance use stay untouched. A test, probably a screenshot or compose UI test of the hot ride group row, should pin down that the horizontally scrolling list still lays out its items and that rendering is identical to before.